When the slot/placement ID for an interstitial, rewarded, native or banner/adView ad is empty, the Bigo Ads mediation adapter reports a load failure to the listener but then keeps going and tries to load the ad anyway. The publisher can then receive a failure callback followed by further callbacks for the same request. The adapter should stop the request once it has reported an empty slot, so each load ends in exactly one clear outcome.

Each load method in BigoAdsMediationAdapter reads getThirdPartyAdPlacementId() and, if TextUtils.isEmpty(slotId) and a listener is present, calls the matching onXxxAdLoadFailed with error 1005. Because nothing ends the method there, execution falls through: it logs "Loading ... with slot id" and goes on to build and load a Bigo ad with an empty slot. The SDK will probably reject that and trigger a second failure, or some other callback, on a listener that has already been told the load failed. That breaks the one-result-per-load contract. The fix is to return right after the failure call in all four places: interstitial, rewarded, native and adView.

I'm keeping the existing `&& listener != null` condition as it is. With a null listener and an empty slot the method still falls through to the load. That case has no one to notify anyway, and changing it is outside this fix. I'm not adding a new guard or helper. A plain early return matches the rest of the method and keeps the change small. A test should load each format with an empty placement ID and check two things: exactly one load-failed callback carrying code 1005, and no Bigo loader being created or invoked.